The unnecessary (similar-photos) media list groups items by shoot month and year, but the date section rows have no visible title. Each group should be headed by its date text, in the same plain text row the all-types media list uses for its headers.

UnnecessaryMediaAdapter extends CursorMediaAdapter and already builds an AlbumCounter.Section from the cursor's "shoot_dtime_month_year" column in createSection. Nothing here overrides how a section row is created or bound, though, so the date the section carries probably never reaches the screen. The base class looks like it has hooks for this, createSectionViewHolder and onBindSection, so I'll override those rather than change the section logic or the cursor. For the row view I'll reuse the FontTextItemBinding layout, which is the same text row the all-types list heads itself with. That keeps the look consistent and means no new layout. It needs an anonymous BaseViewHolder, and binding just casts itemView to TextView and sets section.title.

I still need to confirm that the root of that layout really is a TextView, or the cast will fail. The Robolectric activity test should pin this down. It should open the screen with similar uploads and check that a section header TextView shows the expected month/year text.